The splash screen shows the app version, and a Tapjoy ad box is also on screen while the page loads. Nothing checks that the ad, once it has arrived, leaves the version text visible. If a layout change made the ad sit on top of the version, the existing splash test would still pass. I want the splash test to prove that, after the ad has loaded, the version label and the ad box are both visible and do not overlap. That way a layout regression that hides the version fails the build.

The splash test launches the shell through Launch.shell() and checks that the splash view is VISIBLE and that the version TextView reads "1.0". It then moves on to the WebView and its loaded URL. It never looks at where the ad box sits relative to the version label. The version text matters to users and to support, so a test should hold the layout rule that the ad must not hide it.

To test real positions I need real layout geometry. I'll put @GraphicsMode(NATIVE) on the test so views are measured and placed. The ad box has to hold an actual ad, so the test starts the StandInServer and an @AfterClass stops it. It also calls AdsTest.drop on the application, probably to clear any ad state cached from earlier tests. After launch I get the TapjoyAdView through AdsTest.box(shell) and wait with AdsTest.await until it holds a TapjoyView. Then I idle the main looper so layout settles. I'm reusing the AdsTest helpers rather than writing new waiting logic here; their exact behaviour still needs a look.

For the check itself I'll use getGlobalVisibleRect on both views. I assert first that each returns true, so a view that is gone or has zero size can't pass the overlap check by default. Then I assert that Rect.intersects is false, with both rects in the failure message so a failure shows the actual positions. Edge-adjacent rects do not count as intersecting, and that is fine. The rest of the test, covering the WebView URL and onPageFinished, stays as it is. The new imports are Rect, Looper, RuntimeEnvironment, GraphicsMode, AfterClass, assertFalse, the two Tapjoy types and StandInServer.